When two clients query the graph path explanation tool at the same time, for example two REST callers searching for nodes by name or looking up a node by MusicBrainz id, the results can come back wrong or the calls can fail. The Lucene query parsing and the node-index lookup that the tool shares between callers are not meant for concurrent use. Concurrent searches should each get exactly the node their own query names. The result should match what a single caller gets, so the tool can safely serve several clients at once.

At the moment the tool keeps two static objects from Lucene for every caller. One is m_queryParser, a QueryParser on the "name" field built from the MusicBrainz analyzer. The other is m_nodeIndexDocValues, the NumericDocValues for "nodeIndex" fetched once from the SlowCompositeReaderWrapper. The name search paths parse the user's name with that single parser, in the plain case, the single node-type case and the loop over node-type lists. The collector and getNodeObj4MusicBrainzId map a Lucene doc number to a graph node index through that single doc values instance. All of this runs inside whatever thread calls in, so with REST clients several threads share both objects.

That sharing is the problem. A QueryParser holds parsing state in its own fields, and a doc values instance is meant to be read by one thread. When two threads use either one at once they can corrupt each other's work. A parse can mix tokens from two names, or a doc-to-node lookup can return the wrong index. Nothing fails loudly, so a client just gets another client's node.

I see two obvious fixes. I could build a new parser and fetch the doc values again on every call, or I could synchronize around them. Synchronizing would make every search wait on one lock. Creating objects per call would scatter setup code through several methods. A ThreadLocal for each of them gives every thread its own parser and doc values, created lazily on first use and reused after that. Call sites only change from the field to the field's get(). The analyzer gets built once and shared by all the per-thread parsers. The doc values supplier has to call getNumericDocValues, which throws IOException, and a withInitial lambda can't throw a checked exception. So I wrap it in UncheckedIOException, which needs an import, as does Analyzer for the shared local.

There are edge cases. If fetching doc values fails in a worker thread, the UncheckedIOException now comes up at the get() call, not during static load, which seems right for a per-thread resource. I also want to check that the shared analyzer is fine to reuse across threads. Lucene analyzers normally keep per-thread token stream components, but this custom one still needs a look. Thread pools keep their threads, so the per-thread objects last as long as the pool does. That is fine, since they are cheap and tied to the single long-lived reader.

In the same class, the static initializer currently logs and swallows load failures, which can leave m_indexReader, m_graph and now the ThreadLocal fields null. I'm making it throw ExceptionInInitializerError so a half-loaded tool can't be used. Other static uses of m_nodeIndexDocValues or m_queryParser in the project need the same get() change. Because the field type changes, the compiler will point them out.

The test should actually run the searches concurrently. It can submit a thousand alternating searches, one name for "nina vale" and one for "jonas reed", both with type "person" and a limit of 10, to a fixed pool of two threads through invokeAll. Then it checks that each future returns exactly the single expected node id for its name, with the Jonas Reed id taken from getNodeId4MusicBrainzId. Without per-thread parsers and doc values this test should fail now and then. With them it should pass every time.